Touch handlers across the app compare MotionEvent actions to bare integers such as 0, 1, 2 and 3. Readers must remember which number means down, move, up or cancel, and some code carries comments just to decode them. Handlers should read as the actions they mean, with no change in behaviour.

In FloatDragListener.onTouch, the switch over event.getAction() has case 0 and case 2. Case 0 records the raw touch point and the starting floatLayoutParams x and y. Case 2 moves the layout by the delta from that start. Those numbers are the values of ACTION_DOWN and ACTION_MOVE. Spelling them as MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE produces the same compiled comparisons, because they are compile-time constants and remain legal case labels. I prefer that over a local helper or wrapper, because the platform already names these values.

The same pattern is in the browser activity, ViewPageGallery, MarqueeView, PressFeedback, FloatViewTouchListener, ViewPager, TextColorTouchListener and WallpaperWidget1x1. Some of them also use 1 for up and 3 for cancel. I'll replace those too, and drop comments that exist only to translate the numbers. Since getAction() is compared exactly as before, there is nothing new to test. Drag, tap and press feedback should simply behave as they do now.